Our singleton accessors are inconsistent. Settings2 is already reached through getInstance(), but SoundSettings, Game and Assets are still called through a short get() in the road connect tool, the smoke pool, the tram overlay, lane elements and elsewhere. Anyone reading or searching the code has to remember which form each singleton uses, and mixed call sites make the accessor API harder to review. The codebase should use one accessor form throughout, getInstance(), matching Settings2. Behaviour must not change: the same sounds, UI scaling, textures and line meshes as today.

The road connect tool reaches three singletons through get(). It plays SoundSettings.CONNECT after a connection is built, divides screen coordinates by Game's UI scale in isNear, and takes arrowOneWay, arrowTwoWay and lineRegion from Assets when drawing and rebuilding guide lines. Elsewhere the codebase already uses getInstance() for Settings2 (LaneElement calls Settings2.getInstance().getZoomLevel()). That leaves two accessor names for the same idea, and I want one convention everywhere.

Nothing is broken at runtime. This is a naming cleanup, so the rule is strict: every call site keeps the same receiver and the same field or method after the accessor. I only replace get() with getInstance() on SoundSettings, Game and Assets. The two arguments to isNear both change (sx and sy are divided by the same getUiScale()), so the scaling stays symmetric. The drawBackground branch on isOneWay still picks the same arrow region. Each buildLineVertices call keeps its handles, its 2.0F width and its target array, whether that is endVerts or startVerts.

I could leave get() on the singleton classes as a deprecated alias, or have getInstance() delegate to it. That would keep the old form alive and the inconsistency would creep back in. Since every caller is inside the project, I prefer to update all call sites together. Whether get() is then removed or renamed on SoundSettings, Game and Assets still needs a check in those classes. If it is removed, the compiler will catch any caller I missed, which is the strongest guarantee I can get for a rename.

The change reaches well beyond this file. SmokePool uses Assets for lineRegion in add and in its draw loop. Tram uses axleTexture, wireTexture and fillTexture, and also has a static final wireHeight that is read when the class loads. LaneElement uses mode, decal, overlay and tramMarking regions, including a field initializer for modeRegion. The static and field initializers are the spots to think about. They run when the class or instance is created, so Assets must already be set up by then. That ordering depends on when the instance is created, not on what the accessor is called, so switching to getInstance() should not change it. It still needs a look in the Assets class to confirm getInstance() does exactly what get() did, with no new lazy creation and no extra null check.

I also need to catch every remaining caller. A project-wide search for Assets.get(), Game.get() and SoundSettings.get() is the way to find them. I have to be careful not to match unrelated get() calls on lists, such as getConnections().get(i) in Tram, which must stay as they are.

For testing, the behaviour should be pinned down rather than the name. A test should show that getInstance() on each of these singletons returns the same object on repeated calls. Existing rendering and tool tests should pass unchanged. In practice, building a road connection should still play the connect sound, the tool should still respect the info panel area under UI scaling, and guide lines and lane arrows should still render. The build itself is the main check that no old-style call remains.